The generated message parsers, including the one for the activity leaderboard module, call the input reader and wire-format helpers through single-letter methods such as `a()` and `k()`. That makes them hard to read and review. The parsers should use the reader's descriptive method names and behave exactly as before.

The merge loop in ActivityLeaderboardModule reads a tag with `input.a()` and returns on 0. On tag 10 (field 1, length-delimited) it stores `input.k()` into `name_` and sets bit 1 of `bitField0_`. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result returns `this`. Why the short names were used is unclear. Sibling messages already call `input.readMessage`, so the descriptive API is probably available. I map `a()` to `readTag`, `k()` to `readString`, and the static `a` to `parseUnknownField`.

This is a rename only. The branch order, the bit mask and both early returns stay the same. I need to check that the overloaded one-letter calls in other files map correctly: `g()` is `readInt32`, `f()` is `readInt64`, `input.a(msg)` is `readMessage`, and `WireFormatNano.b` is `getRepeatedFieldArrayLength`. The other message classes need the same treatment.

The inline comments still name `WireFormatNano.a` and probably need a look. A test should parse field 1 followed by an unknown field and check that `name_` and `bitField0_` come out as before.